The start-up (splash) ad shows reliably only as long as the app keeps running. The cached ad row keeps just the ten string properties, so the image url, display window (start and end time), status and gmtModified that the splash screen and PreLoadPresenter read back are lost. On a new process, or once the in-memory copy is collected, a start skips the ad and goes straight to the main screen. The ad should show on every start after it has been cached, using the fields the server sent, whether or not the earlier process is still alive.

Today the greenDAO table for APP_STARTUP_TABLE has the row id plus the ten String columns from the ObjectBox model, ending with LANG_CODE. The class comment says it outright: the fields that come only with the server response are not kept. DataManager.saveAppStartup clears the table and inserts one row. The same AppStartupTable object keeps imageUrl, startTime, endTime, status and gmtModified in memory, but none of them reach the database.

That explains the flaky splash test, whose comment admits the cause was not found and which tries up to three starts. greenDAO's session holds the entity it inserted only weakly. While that reference survives, readAppStartup hands back the same object with the server's fields still on it, and the ad shows. Once a collection drops it, the entity is rebuilt from the cursor with those fields unset, and the splash moves on. A real restart always takes the second path. So the bug is the missing data, and the test only reached it some of the time.

I will persist the five fields as real columns: IMAGE_URL, START_TIME, END_TIME and GMT_MODIFIED as TEXT, and STATUS as INTEGER NOT NULL, because status is a primitive int. They get Property ordinals 11 to 15 after LangCode. Both bindValues overloads, for SQLiteStatement and DatabaseStatement, bind them at indices 12 to 16. The strings are bound only when non-null, as the existing ones are. Status is always bound with bindLong. readEntity sets them from cursor offsets 11 to 15, treating a null column as null for the strings, and reads status with getInt. I could instead keep a static cache or turn off the identity scope. Neither helps a cold start, where the database is the only source.

I am leaving the ObjectBox side alone. Those fields stay Transient there, and the entity's comment only has to say that greenDAO keeps them too. readEntity needs setters that AppStartupTable lacks: setImageUrl, setStartTime, setEndTime, setStatus and setGmtModified. The getters bindValues calls probably exist already, but that is worth confirming. The class comment on the DAO also changes to say which extra fields it keeps and why.

The edge case that worries me is existing installs. createTable only adds the columns for a fresh table. An older database already has APP_STARTUP_TABLE without them, and the new INSERT or SELECT would fail there. I still need to look at how the DaoMaster or open helper handles schema versions. If it drops and recreates tables on upgrade, a version bump is enough, and losing one cached ad is harmless. Otherwise it needs an ALTER TABLE path. The NOT NULL on STATUS matters for that, because any migration has to give it a default.

The test should stop retrying and reproduce the cold read on purpose. After the first run has cached the ad, it calls System.gc() so greenDAO's weak reference is most likely gone. It then builds one SplashActivity and expects the countdown to show "Skip Ns" and be visible. The retry loop and the shadowOf import go away. It would also help to check directly that a row read back from the database carries imageUrl, startTime, endTime, status and gmtModified. That pins the columns down without depending on the GC.